The deprecation overlay fragment calls support-library methods by cryptic short names (such as C0, C, u, B and q) that nobody can read or check against the documented API. It should use the real, readable method names so the code can be maintained and reviewed.

Right now closeDialog calls getSupportActionBar().C0() and then runs getSupportFragmentManager().u().B(this).q(). The overlay setup calls getSupportActionBar().C(). From the context these mean: show the action bar again, begin a transaction that removes this fragment and commit it, and hide the action bar while the overlay is visible. The names hide all of that. I rename them to show(), beginTransaction().remove(this).commit() and hide(), which are the names the documented ActionBar and FragmentManager APIs use. The behaviour stays the same, including the System.exit(0) fallback when getMainActivity() is null.

The same short names show up in other classes as u(), C(), n(), e() and o0, so the same rename probably needs to happen across the project. I'll check that each mapping matches the call's intent, and keep q() as commit() and not commitAllowingStateLoss(). A manual check is enough: open the overlay and confirm the action bar hides, then close it and confirm the action bar comes back and the fragment is removed.